The push receiver's notification code is hard to read and easy to break. It looks up the app name, the notification channel id and name, and the small notification icon by raw numeric resource ids. Those ids stop matching the right resources as soon as resources change. The listener that posts the picture notification has an unclear name and sits in a package unrelated to push, and several locals carry meaningless numeric suffixes. I want this code to refer to resources by name and to keep push logic together, with no change to how notifications look or behave.

Right now the receiver reads its default title with `context.getString(2131820573)`. It builds the channel from `getString(2131820714)` and `getString(2131820715)`, and sets `builder.notification.icon` to the literal 2131165270 in both the channel branch and the pre-channel branch. The image listener `c_2` repeats the same two channel literals. These integers only line up with the generated resource table as it stands today. Adding or removing a string or drawable can shift them, and then the notification shows the wrong text, lands on the wrong channel, or fails to resolve at all. The compiler can't catch any of that.

The fix is to reference `R.string.app_name`, `R.string.push_channel_id`, `R.string.push_channel_name` and `R.drawable.ic_notification` directly, importing the app's `R`. I prefer this over resolving names at runtime through `getIdentifier`. Compile-time references fail the build if a resource disappears and cost nothing at runtime. A lookup by name would keep the failure silent and just move it later. Before I swap, I have to confirm against the current resource table that each literal really is the resource I'm naming. The channel id matters most. If I pick the wrong string, Android 8+ treats the result as a new channel, and whatever settings users gave the existing one no longer apply. Since both branches assign the same icon, I can collapse each to a single assignment without the throwaway locals.

The listener class `c_2` lives in `com.google.android.material.datepicker`. Its name and its method `f` say nothing. I'll move it into `com.jalvebex.app.kwangdongmart.push` next to `MessageArrivedReceiver` and call it `ImageNotificationListener`. I'll also rename `f` to `postNotification`, since that is what it does: with a bitmap it posts a big-picture notification, and with null it falls back to `showNotification`. Once it shares the receiver's package, it drops its explicit import of the receiver and gains an import of `R`. The receiver drops its import of the datepicker class. I still need to check the rest of the project for other references to `c_2` or its old package, including any keep rules.

The rest is naming only. `image2` becomes `imageUrl`, `launchIntent2` becomes `launcherIntent`, and `configuration2` becomes `loaderConfiguration`. The second set of display metrics gets `loaderMetrics`, `displayWidth` and `displayHeight`, so those names no longer look like copies of `screenWidth`/`screenHeight`. I'll return the `PendingIntent` directly instead of through a temporary. I'm deliberately leaving the logic alone. That covers the literal intent and pending-intent flags and the backslash replacement for http URLs. It also covers the memory-cache key format, the per-URI lock handling and the empty-URI path. None of these should change their behaviour.

One edge to watch is the empty-URI branch. It still computes `cacheKeyId` with an `isEmpty` check that is always true there, and it still calls the listener with null, which leads to the plain text notification. I'm keeping that path exactly as it runs today. The same goes for the cached-bitmap path, which still skips recycled bitmaps and passes the live bitmap straight to the listener.

For tests, I want to pin down that the posted notification uses the same channel id and name strings and the same small icon resource as before. The default title should still be the app name when the alert has no title or isn't valid JSON. The notification should still carry tag "FCM" with the seqno as id. For the listener, a failed or cancelled load, or a null bitmap, should produce the text notification. A loaded bitmap should produce the big-picture notification under the same tag and id.